The country picker screen no longer builds or matches the rest of the app. The phone-number screen and the shared list adapter now work with the country model and search helper from the app's own country-list package. The picker still uses the older country entry, finder and converter types, and it checks a launch flag that no longer exists on the main activity. The picker should use the same country data and search behaviour as the phone-number screen, so both screens show, section and search countries the same way and return the same name and code.

Today the activity keeps a List<CountryEntry> and relies on three helpers from the country package. CountryCodeMapper.convert turns each name into a sort key, and CountryFinder.find derives a section letter from it. If that key gives no letter, find is tried again on the raw name, and the result goes into sectionLetter. On a click it reads name and number from the chosen entry, and onCreate bails out before setContentView when MainActivity.appReady is false. CountryAdapter, however, now takes a List<CountrySortModel> and reads sortLetters, countryName and countryNumber. The phone-number activity has already moved to CountrySortModel, GetCountryNameSort and CharacterParserUtil. So this activity is the one left on the old types, and it cannot hand its list to the adapter.

I will switch the field types and calls to those same classes rather than convert between the two models. A conversion layer would keep two models in sync for no gain, and the other screen already shows the direct form. Concretely, convert becomes getSelling, find becomes getSortLetterBySortKey, sectionLetter becomes sortLetters, and name and number become countryName and countryNumber. The three-argument constructor keeps the same order: name, code, converted key. The fallback stays as it is: try the converted key first, then the raw name.

The null case needs care. getSortLetterBySortKey returns null for a null or empty key, and also when the first character, upper-cased, is not A to Z. So a country whose converted key and name both start with something else ends up with a null sortLetters, just as before. The adapter's getPositionForSection maps null to "#", so those rows still land in a section. In the click handler, the filtered branch runs the search again and indexes by position. That stays correct only if search returns the same list the adapter is showing, and the new search is a plain ordered filter over the list, so it does. Search now matches a word starting with "+" or a digit exactly against simpleCountryNumber. Other words match names containing the word, or sort keys starting with it. Whether CountrySortModel's constructor fills in simpleCountryNumber and countrySortKey still needs a look, because number search depends on it.

The launch gate moves to com.lenovo.liubing17.le_authen.MainActivity.strFlag. I am writing the name fully qualified so it cannot resolve to some other MainActivity, and I am rewording the comment so it no longer names appReady. The early-return behaviour is unchanged: no views, listeners or data are set up when the flag is false.

Other places to check: CountryComparator in the country package is still used with Collections.sort. It probably has to compare CountrySortModel now, or the sort call will not compile or will cast wrongly. Any other code that still uses CountryEntry or the old finder would need the same move. The imports for the old country classes go away, and the three countrylist imports come in.

A test should pin down a few things. The section letter should come from the converted key when possible and fall back to the name. A country with no usable letter should show up under "#". Searching "+86" and "86" should give the same exact-code match, and a partial name should find that country. Clicking a row in both the filtered and the full list should return that row's countryName and countryNumber. Finally, with the flag false, onCreate should return without a layout.